The file-browser fragments call their shared helpers by inconsistent names. Logging in the picture viewer, disk, video, picture-folder and APK screens goes through an older logger class. Statistics reporting, display scaling and grid spacing also each exist under two names. Each screen reaches the same kind of helper under a different name, so nobody can tell which one is current, and the older names cannot be retired. All of these screens should use one consistent set of helpers, with the same log tags, messages, reports and layout spacing as today.

In PicShowFragment every diagnostic goes through Logger.log with tag3. That covers the three catch branches in loadImageFile (OutOfMemoryError, then Error, then Exception), the onKey entry log and its KEYCODE_MENU log, and the lifecycle logs in onDestroy, onDestroyView, onDetach and onActivityCreated. The sibling fragments (DiskFragment, VideoFragment, PicDirFragment, ApkFragment) are in the same state. They also carry other older helper names: StatisticsReporter, DensityUtil.scale, DisplayUtil.convert and GridSpaceDecoration. The aim is one helper name per concern across all of these screens.

For this file the move is to replace each Logger.log call with TvLogger.log and keep the tag and message text exactly as they are. Log filtering on tag3 and on strings such as "onKey:KEYCODE_MENU" should then keep working. I could leave a Logger class that forwards to the new one, but that keeps both names alive, which is the confusion I want to end. So I'm changing every call site directly. The order of the catch clauses, the key handling in onKey and the background restore in onDestroy all stay as they are.

What else has to change: the logger import at the top of this file probably needs updating. Any remaining Logger references elsewhere in the project still need a look, since further files are part of this sweep. Behaviour should not change at all, so a test should pin down that tag3 messages stay word-for-word identical. It should also check that onKey handles KEYCODE_MENU and the D-pad keys the same way as before, and that a failing image load is still caught and logged rather than thrown.